Several file helpers in the FileUtils object leak resources or can silently produce incomplete files. The copy and move routines open input and output streams and close them only when everything succeeds, so an IOException mid-copy leaves file handles open. The channel-based move copies with a single transferTo call and assumes it copies the whole file, then deletes the source. loadFile never disconnects its HTTP connection or closes the response stream. I want these helpers to always release streams and connections, and to never delete a source file unless all of its bytes reached the destination.

The first copy routine and moveFile each open a FileInputStream and a FileOutputStream, loop over a 1024-byte buffer, then call close explicitly at the end. If read or write throws, neither close runs, and if opening the FileOutputStream fails, the input stream is left open. I'll wrap both streams in nested use blocks so each one closes on every path. The outer use owns the input stream, so it still gets closed when the output stream fails to open. In moveFile the flush moves inside the inner block. inputFile.delete() stays after both blocks, so it runs only if the copy finished without throwing.

The channel-based routine calls input.transferTo(0, input.size(), output) once and then deletes the source. transferTo may copy fewer bytes than asked, so one call can leave a short file behind and the delete then loses data. Since I'm not switching to another copy method, I'll loop: read size once, keep a position, call transferTo with the remaining length, and advance by the returned count. If a call returns zero or less, I throw an IOException("Incomplete transfer") rather than spin forever. Those cases are a file that shrinks during the copy, or a channel that makes no progress. The throw also keeps file.delete() from running. I'm leaving the surrounding try and its cleanup as they are. How the rest of that function handles the exception, and whether output gets closed on that path, still needs a look.

In loadFile, the HttpURLConnection is never disconnected and connection.inputStream is handed off without anyone clearly owning it. I'll put the connection timeout and the load inside a try/finally that calls disconnect, and wrap the input stream in use. loadFileFromInputStream may already close the stream itself. Closing it a second time is harmless, but I should check what that function does. The outer catch still returns false on any exception, so callers see the same results as before.

Tests should check three things. The copy and moveFile should close their streams when a write fails. moveFile should keep the source file when the copy throws. The channel move should produce a destination with exactly the source's byte count, even when transferTo returns a partial count, and should keep the source when it returns zero.